In WxBindActivity_, the background tasks wrapping onAuthCode, login3 and loadFigureList each catch a Throwable under a different awkward numbered variable name. That makes the three blocks needlessly inconsistent and harder to read. Give the caught exception the same clear, conventional name in all three, with behaviour left exactly as it is.

Each of the three anonymous task bodies calls the matching super method (onAuthCode(code), login3(), loadFigureList()) inside a try. It catches Throwable and passes it, along with Thread.currentThread(), to the default uncaught exception handler. The only thing wrong is that the catch variables are named localThrowable0, localThrowable1 and localThrowable2. That naming is unclear and noisy. Since each catch block has its own scope, the numeric suffixes don't keep anything apart, so the plain name e works in all three without clashing.

This is a rename inside each catch block and nothing more. The caught type stays Throwable, and the handler call with its arguments stays the same. There are no references outside these blocks, so nothing else needs updating. I'm not restructuring the blocks or pulling the shared handler call into a helper. That could be tidier, but it would change more than the naming problem asks for. No new test is needed. A compile check is enough, plus confirming that a throwing super method still reaches the default uncaught exception handler on the current thread.